Bridge web pages, including the notice board's news dialog, currently let plain-http subresources load inside pages served over https. That content should be blocked for every bridge page, and a test should confirm the dialog's web view is configured that way.

Today both BtWebView and DefaultBridgeWebSettings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The settings class's doc comment even lists "mixed content allowed" as part of what a bridge page needs. The fix is to switch both places to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some http content through, which is the behaviour we want gone. Both spots have to change. Otherwise one path to building a bridge page keeps the old behaviour. The doc comment should change to match. Pre-Lollipop devices stay outside the version check as before.

In NoticeBoardWrapTest I'll extend the existing news-dialog check. It already asserts the top dialog is a WebViewDialog and that the news URL loaded. I'll add an assertion that page(news).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, with a message explaining why. That pins the setting on the view the user actually sees. I still need to check which of the two setup paths the dialog's web view goes through.